While the traffic alert screen is open, the hardware volume buttons and other keys do nothing, because the screen swallows every key press. Users should be able to change the volume as usual there. Back must still close the screen.

Right now TrafficAlert's onKeyDown calls finish() when it sees KEYCODE_BACK, then returns true for every key code. Returning true marks the event as consumed, so volume up and down, and any other key, never reach the default Activity handling. The comment above it says this outright, but it is not what users want on this screen. I'll return true only from the back branch, right after finish(), and hand every other key to super.onKeyDown. That keeps back closing the activity and gives all other keys the platform's normal behaviour. I'm not going to add a separate volume-key branch that adjusts audio myself. That would only rebuild what the superclass already does. I'll also rewrite the comment to match the new behaviour.

The existing test, backFinishesAndOtherKeysAreSwallowed, asserts that dispatching volume up returns true. That assertion is no longer right. I'll rename the test and drop the assertion on the return value, because what the default handler returns for volume may depend on the test environment. The test still has to show that volume up leaves the activity running (isFinishing false) and that back finishes it.